TreeIdPair is indented with two spaces, which does not match the four-space style its companion TreeIdLoader is moving to. It should be reindented to that style with no change in behaviour, so the related sources read consistently and later changes stay easy to review.

TreeIdPair is a small holder. Its constructor stores two lists, ids and flags, and two getters return them. Nothing about it is wrong in behaviour; only the indentation is off. TreeIdLoader builds this pair from the rows of test_pool_tree and is being moved to four spaces in the same pass. Some other files in this sweep are going to tabs instead, so the convention probably varies by area. I match TreeIdLoader because it is the code that produces these pairs.

I keep the work whitespace-only. The constructor stores the caller's lists without copying them, but this pass does not change that. Fields, signatures and the blank line layout stay as they are, so callers need no changes. To check it, the class should compile as before and the existing tests that load tree ids through TreeIdLoader should still pass. A whitespace-insensitive comparison should show no other difference.